The GUI tests can't yet reach several parts of the player. The transport buttons (Play, Fast forward, Pause, Stop) show only icons with tool tips, so a test can't find them by text. Nothing lets a test check which control icons are shown and which are enabled. Nothing drives the file chooser that some buttons open. And every start clears the logs, so a test can't restart on logs it left behind. Without these, pause/resume/stop, playlists and similar jobs go untested. The test helper should let tests do all of this.

The test support class starts the player through start, which always deletes everything under pipLogs before calling initializeLogging, getInstance and runPip. The click helper locates controls with find, and find walks the container tree comparing only getText() against the wanted string. That works for labelled buttons and radio buttons. It fails for the transport controls, which are icon buttons identified only by their tool tips. So the tests for pausing, stopping and the like have no way to press them by name.

I'll widen find so a button matches on either its text or its tool tip. Adding a second, tool-tip-only lookup would duplicate the recursive walk for no gain. I'll update the click javadoc to say so. There is a small risk that some other button's tool tip equals another button's label. find returns the first match in component order, so that would need a look if it ever bites.

For asserting control state, I'll add controls(). It finds the Stop button, takes its parent, and lists each sibling's ImageIcon description with any path prefix and the "16.gif" suffix removed. A + follows each enabled one. The result is a single string such as "Play+ FastForward Pause Stop+", which is easy to compare whole. It assumes every sibling of Stop is an AbstractButton with an ImageIcon, and that descriptions carry the resource path. The icon name also changes with state (PlayRed, PlayGreen, PauseBlack), so the string captures both look and enablement. It flushes the EDT first so it reads settled state.

The file chooser is modal. The click that opens it has to go through invokeLater rather than onEdt, or the helper would block on the dialog. The helper then waits up to 5000 ms for the player's dirChooser to be showing. It sets the selected files and approves on the EDT, waits for the chooser to close, and flushes the EDT again. This needs dirChooser to be reachable from the test package, which probably needs a look in the player class. Last, I'll split start so that a new run method does the launch without deleting the logs. start keeps clearing them and then calls run. That lets a test restart the player on logs it left behind. Tests should pin down the button states through pause, resume and stop, and that resuming lets a tune finish and log its yes line.